The equality checks in AccountOpState and in many related value classes use an unclear helper, Z4.j_2.a, to compare nullable fields. That name says nothing about what it does. Equality should go through the standard Kotlin null-safe comparison instead, so readers can see how equals behaves.

AccountOpState.equals returns true for the same instance. Otherwise it requires the other object to be an AccountOpState with the same busy flag, and it compares error and message through Z4.j_2.a. From how it is used, that helper is probably a null-safe equals, but the name gives no hint. The same call appears across the account, sync2, scoring, album and UI classes, and also in ListItemContent's selection check. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and import it in every file. I'm not writing a local Objects.equals-style helper because the Kotlin runtime already provides this function and the project probably already depends on it.

The meaning has to stay the same. Two nulls must be equal, and null against a value must be unequal. busy stays a primitive comparison. A test should cover error and message when both are null, when only one is null, and when they differ. I still need to check whether Z4.j_2 has any callers left after the change.